Instrumented UI tests need users who are already friends and have message history. Today the test server helper can only create users, so each test would have to click through friend requests and chats. Tests need a quick way to set up friendships and incoming messages.

The Servers object already makes test users that carry a session and a store. It also posts raw HTTP requests and returns the response code. A test that checks a chat list, an unread badge or a conversation first needs a friend and a message from that friend. Making those through the UI would be slow and fragile, and it would test the wrong screen. I could build raw HTTP calls for friend requests, as the existing post helper does. Going through AccountRepository.requestFriend and FriendRequestsRepository.accept instead keeps the setup on the same code path the app uses. It also avoids copying endpoint details into the test.

For befriending, b's incoming list should hold exactly one request. Using single() plus check() on accept makes a stray or failed request fail loudly during setup, not later in the test. For messages, I open a separate XmppSession with the sender's jid and xmppTicket, wrapped in runBlocking. This way the device under test only receives the message. I call getOrThrow on connect and on send, then disconnect so no session is left open once the send succeeds.